The watch-together player screen is hard to read and maintain because the helpers it depends on have names that say nothing: n0_2, j0_2, l_2, o_2, h_2, k0_2, and methods like k0, i0, W, S, h0 and J0. Some of these also sit in packages that have nothing to do with what they do. Anyone touching the room setup, ads, chat list or stream loading has to dig into each helper to learn its purpose. The same helpers are used by the other player screens, the main activity and the episodes list. They should get descriptive names everywhere, with no change in behaviour.

Right now TogetherPlayerActivity fills roomCode and token from n0_2.k0() and n0_2.i0(). It reads the chat-button flag with n0_2.W("wtfl") and the websocket address with n0_2.h0("ws"). It decides whether to size the ad frame and post the banner runnable with n0_2.S(), and it writes "pxst" through n0_2.J0. The remote-control receiver is a j0_2 built with 12 and the activity. The chat adapter gets an l_2 observer, the chat recycler gets an o_2 layout listener and an h_2 touch listener, and the back-press dispatcher gets a k0_2. None of these names says what the thing is.

The cause is naming and placement, not logic. n0_2 is a shared settings and session helper, yet it lives under a com.google.android.gms package. j0_2 lives under androidx.appcompat.app, and the chat touch listener lives under a material textfield package. I plan to give each one a name that matches how it is used. n0_2 becomes CommonUtils in a common package, with getLogin, getToken, getBoolean, getString, putString, putBoolean and showAds. j0_2 becomes RemoteControlReceiver in wc. The chat helpers become ChatDataObserver, ChatLayoutListener and ChatTouchListener, and the back-press handler becomes BackPressCallback. I don't want wrappers that leave the old classes in place, because then two names would exist for the same thing.

Two methods, T() and Y(), keep their single-letter names on CommonUtils. I don't yet understand them well enough to name them, and they gate both stream quality trimming here and downloadability in EpisodesFragment. A wrong name would be worse than an opaque one, so they stay as they are for now. I also keep every constructor argument exactly as it is: the 12 for the receiver, the 1 for the observer, 4 and 5 for the chat listeners, and 3 with true for the back-press callback. These integers probably select behaviour inside the shared classes.

The renamed classes are shared, so every caller has to move in the same step or the build breaks. InternalPlayerActivity builds the receiver with 11 and reads "prvw" through W. MainActivity writes "a1", "b7" and "i1" through J0, writes "k" and "check_apad" through G0, and checks "menu_orders", "menu_together" and "menu_social". EpisodesFragment builds a receiver with 13 as menuHandler and reads "ep_downloadable". Some of these files also use other wc helpers, such as the gesture listener, the animator listener and the controls task, so renaming those together keeps the package consistent. I still need to search the rest of the project for remaining references to the old names.

Edge cases are about keeping the mapping exact. G0 has to become putBoolean and J0 has to become putString, never the other way round. W has to map to getBoolean and h0 to getString, so the default values stay the same. roomCode keeps the same value it reads today, even though the getter is now called getLogin. The ad condition still combines showAds() with the "adt" preference defaulting to true, in both onCreate and showBannerAd. The quality trimming still runs only when there is more than one stream and both T() and Y() hold.

A test should show that behaviour is unchanged. The project has to compile with no leftover references to the old class names. For a given set of stored preferences, the together screen should produce the same room code, token, websocket URI, chat-button visibility and ad-frame height as before. Loading a stream should still clear "pxst" and then set it from the translation. The receiver and back-press callback should still react to the same events for their selector values.